The request subclasses in the app, StorePayParamsRequest among them, type their error-listener parameter as the unclear Volley type q. Callers and maintainers cannot tell what that parameter is. It should be declared as Volley's standard Response.ErrorListener so the constructor signatures are readable and consistent across the codebase.

StorePayParamsRequest extends the toolbox class ab. Its constructor takes an activity, a method, a URL, an r<String> listener and an error listener typed as q, then passes the last four to super. The name q says nothing about its role. The same pattern repeats in many sibling request classes across several packages, including OverflowExchangeRequest, CreateOrderRequest, LoginRequest and ChongzhiParamsRequest. I want every one of them to declare the parameter as Response.ErrorListener, so the fix has to be applied across all those files together rather than in this one alone.

In this file I replace the q import with Response and change the parameter type. I leave r and ab alone for now to keep the change narrow. This only holds if ab's constructor actually accepts a Response.ErrorListener, and if the objects callers pass in are of that type, so both still need a look. A compile of every caller is the real check. A test should confirm that the error listener still reaches super and that the activity field is still set.